The "直通车" (through-train) store list has three problems, and the same ones appear in the search-store list and the discover screen. First, a pull-to-refresh that the server answers with an error empties or shrinks the list, so the stores that were already shown disappear. Second, opening the screen without a network connection leaves the loading dialog on screen indefinitely. Third, when a row is recycled, it keeps the previous store's user-type badge and its hidden distance. The list should keep its stores after a failed refresh, and the loading dialog should go away when the device is offline. A reused row should show only its own store's badge and distance.

Today ThroughTrainActivity probably clears its store list, or swaps in a new one, before the refresh result is known. When the response fails, the "服务器错误" toast appears but the rows already on screen are lost. In the offline case, the activity probably shows its DialogLoading before checking connectivity and then returns early without dismissing it. ThroughTrainAdapter only ever sets state and never resets it: a row first bound to a user_type 1 store with distance "-1" gets a badge drawable and an invisible distance view. When that row is reused for a user_type 0 store at "0.5", both of those settings carry over.

For the refresh, the simple fix is to replace the store list only after a successful response, and on failure to leave the adapter's data and count unchanged. I want both the adapter count and the ListView count to stay the same. The ListView count includes header and footer rows, so comparing the two catches any change to the header or footer as well as to the data. For the offline path, dismissing the dialog on every exit path is better than moving the show call later, because the same early return can hit other paths too. In the adapter, every branch has to assign each view: clear the badge drawable when there is no badge, and set the distance view back to VISIBLE when the distance is real.

The same three problems exist in Search_StoreActivity and Search_StoreAdapter, and in the discover screen's list and MapItemListAdapter. Those need the same treatment, and the tests there should follow the same pattern. The shared helpers belong in ServerCase: offline(), loading(), and refreshWhileShopsFail(). refreshWhileShopsFail drags the list past its header while the stub server holds a shop row with no id, waits for the error toast, and then removes that row.

In this test class I pin down three things. After a failed refresh the counts are unchanged and "鲜果时光" is still at position 1. After starting offline, loading() is false. For recycling, I call getView(1) with the row returned by getView(0) and check that the user_type ImageView has a null drawable and that tv_store_distance is VISIBLE. Position 0 is type 1 at "-1", so its row starts out with the badge set and the distance hidden, which is exactly the state that must be reset.